The menu item handling and the sound/vibration toggle in GameFlow carry dead code: a duplicated empty item check and boolean terms that can never be true. This makes the toggle logic hard to follow and review. The wanted result is simpler code that behaves the same.

In the menu handler, the `else` after the volume branch attaches to an `if(item.equals(Loader.getString(570360368))) { }` with an empty body. The real check for the same string follows as a separate statement, so it sits outside the else-chain and runs even when an earlier branch already matched. If I drop the empty duplicate, the real check becomes the `else` branch, which is clearly what was meant. Behaviour should stay the same unless `item` could equal both an earlier string and this one, which is probably never the case. A test should pick that menu item and confirm `SoundPlayer.stopAll()` still runs, and that the earlier volume item does not reach this branch.

In the toggle, `false & vibration & soundWasOn` and `false & vibrationWasOn` always evaluate to false. `x || false` is just `x`, so I remove those terms and keep `!vibration && !soundWasOn` and `vibration && !vibrationWasOn`. The saved `soundWasOn` and `vibrationWasOn` values and the `SoundPlayer.vibrate()` side effect stay as they are. A test should check all four starting combinations of the two flags for each value of `vibration` and assert that the resulting flags are unchanged.